On 我的粉丝, tapping the first sort column a second time does not reverse the list. The first tap should put the member with the most fans on top and the second tap should put the fewest on top. Toggling the sort direction is currently broken.

In SmNewMyFansActivity, after the list loads, the code clears the sort flags of the inactive columns based on order_type. It checks for values 1, 2 and 3, but the column taps probably set order_type to 2, 3 and 4. The first column then falls into the branch meant for the second, which clears isFirst and isThird. That wipes the active column's own flag, so every tap on it is treated as a first tap with direction 2 and never flips. The second column is hit the same way, and order type 4 clears nothing. I still need to confirm in the click handlers which order_type each column sets.

The fix is to shift the three branches to 2, 3 and 4 and update the comment to match. That keeps the rule that leaving a column resets it, so coming back starts again at direction 2. I don't want to change how the taps assign order_type, since that value probably also goes to the request. The test should sign in users with unequal fan counts, tap the first column twice, and check that the top row changes from 阿杰 to 小美.